The parcel creators in this package do not share one reader helper. This one calls a local ParcelUtils, and others call ParcelReader, which even has two names for reading the object header. Keeping several near-identical readers in step is error-prone, and a fix made in one is easily missed in the others. I want every creator, this ServiceInfoCreator included, to read through the single shared SafeParcelReader from the gms safeparcel package. The wire format and the decoded results must stay exactly as they are today.

Today createFromParcel in ServiceInfoCreator gets the end offset from ParcelUtils.validateHeader. It then loops while the data position is below that offset, reading a header and switching on its field id. Field 1 is a string, 2 an IBinder, and 3 and 4 are booleans. Unknown ids are skipped. Afterward ensureAtEnd confirms the read stopped exactly at the end, and the result is a RequestHeader. The sibling creators do the same thing through ParcelReader. I want them all on one reader so this logic lives in one place.

I mean to keep this a mechanical swap to SafeParcelReader, not rework the loop or build a new common base class. The mapping is validateHeader to validateObjectHeader, readString to createString, readBinder to readIBinder, skipField to skipUnknownField, and readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. The rename from read to create for strings only changes what the method is called. A missing field 1 or 2 should still yield null, and missing flags should still be false, because the locals keep those defaults. I should still confirm that SafeParcelReader's methods match the old helpers' semantics, especially how skipUnknownField handles the header size.

Every other creator using ParcelUtils or ParcelReader has to move too, including the one that calls readEndPosition. Once nothing uses the old helpers, they can probably be deleted. A test should write a parcel with fields in shuffled order, one unknown id and some fields absent. It should check that the RequestHeader values match what the old code produced, and that a bad end offset still fails at ensureAtEnd.